In the business "shipped" order screen, marking an order as shipped counts any reply from the server as a completed shipment, even when the server reports that the ship request failed. The screen should treat the shipment as done only when the server's result says it succeeded, so users are not told an order shipped when it did not.

The fragment uses one callBackData for both the order list and the ship request. The ship request's own listener sets isConsignment to whether the reply is non-null, then forwards to the shared callback. The callback treats any reply that arrives while isConsignment is true as a finished shipment. An error reply from the server is still a non-null object, so a failed ship request is handled the same way as a successful one.

I'd rather not change the shared callback or add a second callback path. I will set isConsignment from the parsed result instead, using BaseDataParse().getBaseResult on the stringified reply and its isSuccess flag. A null reply becomes the string "null", which probably parses as not successful, so the null case needs no separate check. The comment on the shared callback needs to say "successful reply" instead of "non-null". A test should check that a failure reply leaves isConsignment false and is not treated as a shipment, and that a success reply still is. What the callback does next when isConsignment is false is worth a look too.